The ATS manager keeps its Retrofit client and configuration provider in internal, volatile fields that exist only so the tests can reach into it. No production code needs them, and they tie the tests to the manager's initialization state. I want the manager to hold only what it actually uses. The eCST posting tests should build their own client and configuration against the test identity host, so they stay independent of whatever the singleton happened to set up.

Right now LRAtsManager builds a RetrofitClient and a ConfigurationProvider during setup and stores both in internal volatile fields, `retrofitClient` and `configurationProvider`, next to `envelopeProvider`. As far as I can tell, the only readers are in AtsTest. The `post` helper defaults its configurations to `LRAtsManager.configurationProvider` and force-unwraps `LRAtsManager.retrofitClient!!`. `postECSTDataChecks` also has a local `configuration(id)` function built on that same client. So the tests depend on the manager having been initialized and on its mutable state. The `!!` will throw if it was not.

I'm dropping the two fields from the manager and leaving `envelopeProvider`, which the tests still use as a default. The setup code keeps creating a local client and configurations to feed `EnvelopeProvider`. In the test, I'm adding a lazily created `RetrofitClient(Host.identity.url)` and lifting `configuration(id)` to class level so both `post` and the checks test can use it. The default for `post` becomes a freshly loaded "galsavex-news-android" configuration. I chose that id because the test already uses it for the envelope case, and it is probably what the manager loads by default, though I should confirm that. Because this provider is created by the test, the parameter no longer needs to be nullable.

One cost is that every default `post` call now loads a configuration over the network through `runBlocking`. That is acceptable in a test. The assertions should stay exactly as they are: the null-data message, the unapproved and no-ecst prefixes, the empty-envelope message, the 403 for pending, and the segment count unchanged. Those checks pin down that the behavior did not shift. I also still need to search the rest of the project for other uses of the removed fields.